Two dialogs in the tracking flow misbehave. The tracking-number offer cannot survive rotation: it holds its number only in a constructor, so the system cannot rebuild it. The phone-verification dialog may not tell its dismiss listener when the user backs out with the back key. After rotation the offer should come back showing the same number, and backing out should count as a dismissal.

Today TrackingNumberDialog takes expressNumber as a primary-constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through the empty constructor, so this dialog probably cannot be rebuilt and the number is lost. I will give it an empty primary constructor and keep a secondary constructor that takes the number, so existing callers stay the same. That constructor stores the value in the arguments Bundle, and expressNumber becomes a getter over requireArguments(), defaulting to an empty string. I prefer this to a newInstance factory because no call sites have to change. PhoneDialog has the same kind of rotation problem and needs the same check.

For PhoneVerifyDialog, I still need to look at where its dismiss listener fires. If it runs only from the button handlers, a back-key cancel skips it. It should run from the fragment's dismissal path, so cancel counts as well. The tests should pin down both cases. First, cancelling the dialog through requireDialog().cancel() still triggers the listener set with setOnDismissListener. Second, after controller.recreate(), the restored TrackingNumberDialog still shows "YD5550001111" in tv02.